Prefix checks across the codebase go through several different helper classes: PrefixUtils here, StringMatch and StringsExt elsewhere. Each is a separate wrapper around the same case-sensitive startsWith. Consolidate them on one shared implementation so prefix matching behaves the same everywhere and the duplicate helpers can eventually go.

In ForumJsonParser, the URL check trims the string and requires a length between 1 and 400. It then accepts only paths that start with "/" but not "//", and rejects any character below a space. Both prefix tests go through PrefixUtils.startsWith with ignoreCase false. NoteItemContent and KeyedStateStore do the same job with StringMatch and StringsExt. I plan to switch every call site to kotlin.text.StringsKt.startsWith(String, String, boolean), since the three-argument signature matches the existing helpers. The one thing to confirm is that PrefixUtils is plain case-sensitive prefix matching with no extra null or trimming behavior. Trimming already happens beforehand, so the inputs are non-null strings.

I am fully qualifying the name rather than importing it, to avoid ambiguity with other StringsKt classes. Whether PrefixUtils and the other helpers can then be deleted still needs a usage search. Tests should pin these cases: "/a" is accepted, "//host" and "a/b" are rejected, and a control character inside an otherwise valid path is still rejected.